The game's shared `AssetManager` is held in a field called `gameInput`. That name suggests input handling, not asset loading, so anyone reading the splash, load or controller code can easily misread what the field is. The field should be renamed so that what it is clear at every call site. Loading behaviour must stay exactly as it is now.

Today `PuzzleGame` declares `public AssetManager gameInput`. `GameController.init` creates it and loads the splash atlas synchronously with `finishLoading`. `start` queues `GAME_ATLAS`. `region` looks a name up in the game atlas and falls back to the splash atlas. `SplashScreen` polls the manager and disposes the splash atlas, and `LoadScreen` calls `activate` on it. The only fault is the misleading name. I will rename the field to `assetManager` rather than add an accessor or wrap it, because every caller already reaches for the public field directly, and a plain rename keeps the change mechanical. The members `a`, `b` and `c` on the manager keep their unclear names; I leave them alone.

Every reference has to move together: the declaration in `PuzzleGame`, `GameController`, `SplashScreen` and `LoadScreen`. Other files probably use the field too, so I'll search the whole project for `gameInput` before building. A compile plus a run through the splash screen should show the icon, the content loading once, and the splash atlas unloading on dispose, all as before.